On the activable offer screen, a few things go wrong once the offer stream emits more than once. For campaign offers, campaign info is fetched again on every emission. The offer view is tracked on every update instead of only when the offer is actually viewed. And if an activation attempt fails, the user cannot retry it. All three should behave correctly.

In `activate()`, `getOfferPair()` is a stream that can emit repeatedly, for example after a sync or an activation changes the usages. Its `doOnNext` calls `loadCampaignInfo()` whenever `offerType == CAMPAIGN`, so every emission starts a fresh campaign-info load. The subscriber also calls `trackOfferView(offer)` on every emission, which inflates view analytics. I'll keep a presenter field that is reset to false at the start of `activate()` and set on the first campaign emission. That way the info loads once per activation, and still reloads when the screen becomes active again. I prefer this over `take(1)` or splitting the stream, because the later emissions are still needed to update `offerCount` and `applyOfferLoaded`. I'm dropping `trackOfferView` from this subscriber. Whether the view gets tracked once somewhere else still needs a look.

In the activation error handler, `isOfferActivationRequestPending` is never cleared, so after one failure every later tap is probably ignored. Resetting it to false before showing `OfferActivationError` makes a retry possible. Tests should check that campaign info loads once per activation across several emissions, that it loads again after reactivation, and that a failed activation allows a second attempt.